The OTP click listeners start their background work through calls whose names are unclear: kotlinx.coroutines.g_2.b with Y_2.c, a null and a bare 2. Readers cannot tell which dispatcher or start mode is used, and the code is hard to maintain. Each call should plainly read as a standard coroutine launch on the view model's scope, on the IO dispatcher, with the default start. Behaviour must stay the same.

Today onClick checks ServiceLocatorKt.getAuthConfig().isSendOtpEnabled(). If it is on, the listener launches SendOtpCoroutine. If not, it builds a GenerateOtpRequest with an empty first field, the listener's phoneNumber, the customer-info payload and the MetaData, then launches GenerateOtpCoroutine. Both launches go through g_2.b(scope, Y_2.c, null, block, 2). I read that as a launch on the view model's scope, with Y_2.c probably being the IO dispatcher. The null and the trailing 2 probably leave the start parameter at its default.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Java cannot rely on Kotlin's default arguments, so this keeps the same meaning. I will not replace only the imports, because that would keep the unclear null and mask argument. Both branches need the change, and the Y_2 import becomes a Dispatchers import. The other listeners that use the same pattern get the same rewrite, so the launch style stays consistent across the auth flows. The branch logic and how the request is built stay as they are.

A test should check that each branch launches its coroutine on the view model's scope with the IO dispatcher. It should also check that on the generate-OTP branch the request still carries "" first, the listener's phone number, and a payload whose phone comes from the customer info.